The activity callback that receives asynchronously loaded lists is named onItemsLoaded in DetailScreen. It needs to match the shared callback interface's method, onResults, which the loader now calls on the main thread. Otherwise the detail screen no longer compiles or receives its phrases.

DetailScreen implements ResultCallback and overrides onItemsLoaded. The interface now declares onResults(ArrayList<? extends BaseItem>, String...), and DataLoadTask posts its results to the main looper by calling listener.onResults. As the class stands, its @Override no longer matches any interface method, so the build fails. Even if it compiled, loadContent's AppUtils.runAsync call would probably route into a method nobody invokes. The fix is a straight rename. The body stays the same: it skips null or empty lists, lazily creates phrases, and appends, so a second delivery adds to the list.

I also update the comment in loadContent, which explains that views are initialised before the load because the callback writes to listView, progressBar and the adapter. It should name onResults. FavoriteActivity and PracticeActivity get the same rename. A test should check that starting the screen fills the list through onResults, and that an empty or null result leaves the existing phrases alone.